The goods-list callback calls the adapter and the pull-to-refresh list through cryptic single-letter methods, `a(...)` and `i()`. Nobody can tell what they do without digging. The calls should read as what they mean, replacing the list data and ending the refresh, so the screen's behaviour is clear and easy to maintain.

Right now `onSuccess` returns early on an empty body. For a non-empty body it parses it with Gson through `GoodsListTypeToken`, hands the list to `activity.adapter.a(list)`, sets the pull mode to BOTH or to start-only depending on page size, and finishes with `prlvData.i()`. `onFailure` also calls `i()` and then toasts the message. Judging by the sibling callbacks, `a(List)` replaces the data and `i()` completes the refresh. So I am switching to `setNewData` and `onRefreshComplete`, the same names the other callbacks in this batch are moving to.

This callback only ever loads a full list and never appends, so `setNewData` is the right call and `addData` doesn't apply here. Behaviour should not change. The empty body still leaves the list, the mode and the refreshing state untouched, and failure still completes the refresh before the toast. A test should check that a non-empty response replaces the adapter's data and ends the refresh, and that a failure ends it too.